The subtitle and audio settings dialog depends on an unclear base type `g` and an unclear binding call `g()`, which makes it hard to read and maintain. It should be a plain AppCompat dialog fragment. Opening it from the video toolbar should show subtitle and audio tracks in their correct places.

Right now `SubtitlesSettingsDialog` extends a class called `g`, imported from `androidx.appcompat.app`. Its `onCreateView` inflates `SubtitleSettingsDialogBinding` and returns `binding.g()`. Both names are unclear. From how they are used, the base is clearly meant to be a dialog fragment shown through a `FragmentManager`, and the return value is meant to be the inflated root view. I am making it extend `AppCompatDialogFragment` and return `binding.getRoot()`. I am not keeping the odd names behind some alias, because that would only hide the same confusion. The inflate call with `container` and `false` does not change.

The toolbar handler also needs work. It calls `newInstance(audioTracks, subtitleTracks)`. The dialog keeps `subtitleTracks` as its first `MediaTracks` field, so `newInstance` probably expects the subtitle tracks first, and I still need to confirm that parameter order. If so, the arguments are in the wrong order, and I am swapping them. While I'm in that handler, I am making it implement the toolbar event-handler interface and overriding its accessors.

A test should open the dialog from the toolbar menu with distinct audio and subtitle tracks. It should check that each list lands in its own section and that the dialog's view is the binding root.